The card scanner's camera effect hands its preview slot around as a ScanController, and the camera-init listener holds it as an untyped Object. Now that camera-view's PreviewView is available, the scanner's camera path should carry a real PreviewView from end to end.

In NavGraphLambda's camera-effect kind, the fifth argument is cast to ScanController and named resourceId. It is then passed along to CameraInitListener, whose previewView field is a plain Object. This typing was a workaround for PreviewView being missing from the build. Now that camera-view is on the classpath, the label-check screen's createCameraPreview returns a PreviewView, and CameraInitListener's constructor and field take a PreviewView. So the cast here has to produce a PreviewView. If it stayed a ScanController, the argument would no longer match the listener's constructor.

I only change the cast type and add the androidx.camera.view.PreviewView import. I keep the local's unclear name, resourceId, to keep the edit small. Whatever the effect receives in that slot probably needs to really be a PreviewView at runtime, or the cast fails. I still need to check the call site that builds the six arguments. A test should confirm that the effect builds a CameraInitListener whose previewView is the same PreviewView instance the effect received.